On the category screen, a load-more that fails moves the page counter forward anyway, so the next load-more asks for the page after the missed one and that page never shows up. A failed load-more should ask for the same page again.

Right now `onLoadMore` calls `hotGoods` with `++currentPage`, so the field moves forward before the request goes out. The field comment says the same. When the request fails or the server returns a non-success status, nothing moves the counter back, and the next load-more skips a page. Decrementing on every failure path is possible, but it is easy to miss one. So I send `currentPage + 1` and write the page back only in the success branch, after `adapter.refresh`. The counter then only records pages that actually arrived. The sibling fragments get the same treatment.

Inside `hotGoods` the page parameter is also named `currentPage` and shadows the field. I have to assign through `CategorysFragment.this.currentPage`. I also need to check that the parameter is final so the anonymous listener can read it. Refresh passes page 1, so committing on success keeps a refresh at 1. The write sits inside the `pullToRefreshLayout != null` check, like the refresh. I still need to check whether the failure paths here finish the indicator as failed. A test should fail one load-more, then succeed, and check that both requests ask for page 2 and the counter ends at 2.